The receivable, contract and product lists lose track of paging when a search or scene change arrives. After scrolling to load the next page, typing a search still asks for the page that was last loaded, not the first page of the new results. A search that matches only a few records can then show nothing. Product list paging also needs checking. A new search should always start from page one. The approval history of an already approved receivable should also be covered, since that path is currently untested.

In ReceivableFragment, onBaseEvent handles types 7, 2 and 6. It replaces sceneId and mSearch and reruns the matching query, but it leaves page alone. ContractFragment's type-6 handler behaves the same way, and its comment even says page is left as is. ProductFragment's type-4 handler does too. So once the user has pulled up for page 2, a later search asks for page 2 of the filtered set. For a narrow search like "HK-2024" that page is probably empty. I'll reset page to 1 in each handler, right beside the other state it already resets, and update the comments to match. I'd rather not bury the reset inside queryReceivableList, because the meaning of its int argument is unclear and it is probably also used by refresh and load-more. The receivable handler only reads the values for type 7, but resetting page for all three types is harmless. ProductFragment also looks like it never registers itself as the refresh and load-more listener on srl_layout, so I'll register it in initView.

For the receivable test, I seed twenty receivables numbered HK-2025-101 to HK-2025-120 so that the first page fills to twenty rows, assuming the page size is twenty. The existing HK-2024-001 fixture then lands as the 21st row after a load-more. The test checks that row, types "HK-2024" into mEtSearch, and expects exactly that one row. Without the page reset, that last wait fails. Triggering load-more needs a shared test helper in the base test case. It climbs from the RecyclerView to its enclosing SmartRefreshLayout, calls autoLoadMore, and idles the main looper long enough for the request to finish. The contract and product tests reuse it in the same shape.

While I'm in this file, I also want to cover an approved receivable's approval history. Opening HK-2024-001 from the receivable list should hide the operate bar (mLLOperate gone), presumably because the record is already approved. Tapping mTvApprovalHistory should open ContractApproveRecordActivity. Its mRvApproveView should list a step by 李四 whose mTvContent reads 审核通过.

The approval history test needs new imports in this file: View for the visibility check, and ContractApproveRecordActivity for the history screen.